The local variables in `initShareButtons` of `LotteryDetailsActivity` that hold the share-slot caption TextViews have cryptic names. They are `shlable`, `shlable1`, `shlable2` and `shlable3`. The name is a misspelling of "share label", and the slot-four variable has no number at all. Anyone reading this method, which already swaps slots between its two branches, has a harder time following which caption belongs where. I want readable, consistent names for these locals in both branches. Nothing the user sees may change: the icons, captions, click behaviour and slot layout must stay exactly as they are today.

`initShareButtons` has two branches. The first runs when `weixinInstalled` is true and the app is the Caibo or customer app. It sets an icon on child 0 and a caption on child 1 of each of `shareWeibo1Layout` through `shareWeibo4Layout`, then attaches click listeners. The other branch reuses the same slots with a different arrangement: slot 2 gets the Sina caption, slots 3 and 4 get the WeChat captions, and those two are marked non-clickable. In both branches the caption TextViews go into locals named `shlable1`, `shlable2`, `shlable3` and a bare `shlable`. The bare one is always the TextView from `shareWeibo4Layout`.

The problem is only readability. "shlable" looks like a typo of "share label". The missing number on the slot-four variable makes it look like a different kind of thing from its three siblings. This method already needs careful reading because the branch comments explain that the slot order is reversed. Cryptic local names add friction to that.

I will rename each `shlableN` to `shareLabelN` and the bare `shlable` to `shareLabel4`. That number is safe because, in both branches, it always holds the child of `shareWeibo4Layout`. I considered renumbering every local in the else branch to match its layout, since there `shlable2` holds the slot-3 caption and `shlable3` holds the slot-2 caption. I am keeping the existing numeric suffixes instead, so the change stays a mechanical rename that is easy to review. Matching the numbers to the slots can be a separate follow-up if wanted. The statements themselves stay the same: the same `getChildAt(1)` casts, the same `setText` strings, the same background resources, the same `setClickable(false)` calls and the same listener wiring.

Each set of locals is declared inside its own branch block, so reusing the same names in both branches is fine. One thing I still need to check is whether the class has a field named `shareLabel1` through `shareLabel4`. If it does, the new locals would shadow it, which is legal but confusing. I also need to confirm nothing later in the method refers to the old names. Since they are block-scoped locals, nothing outside the branches can reach them. No other file should need to change.

Testing is mostly a compile check plus confirming that behaviour is identical. The build must succeed, with no leftover references to `shlable`. On a device with WeChat installed in the Caibo or customer app, the four slots should show the same icons and captions in the same order, and each should trigger the same share as before. In the other branch, slot 2 should still show the Sina caption and fire the Sina share, and slots 3 and 4 should still show the WeChat captions and stay non-clickable.